The Firestore property classes for user data still carry the old DB-prefixed names, such as DBUserProfileProperties, DBSiwaluUserProperties and DBUserBlockingProperties. They also override the Java-style getFieldsToSave()/getStability() methods, even though DBObjectProperties now exposes these as Kotlin properties. Rename the classes without the prefix and move them onto the property-style contract. Firestore must still skip those values when mapping, and parceling must keep working as before.

Right now the user profile class overrides getFieldsToSave() and getStability() as functions. It marks them with @Exclude so Firestore's reflective mapper does not write them into the document as fields. It has a hand-written Parcelable with a CREATOR that reads totalXP and then a size-prefixed map of AchievementProperties into a LinkedHashMap. Since DBObjectProperties now declares fieldsToSave and stability as properties, the overrides have to become property overrides.

On a property, a bare @Exclude does not reach the generated getter, which is what Firestore inspects. So I use @get:Exclude and delegate to super.fieldsToSave and super.stability, the same as the function versions did. The blocking properties and the new UserStatsDocument follow the same pattern. SiwaluUserProperties is the exception. It overrides fieldsToSave to return MergeFields.FIELDS_FOR_MERGING, and its function override had no @Exclude, so I keep that override without @get:Exclude as well.

The rename touches the class name, the CREATOR's generic types, createFromParcel's return, and newArray. The Parcel read order and the map handling stay exactly as they are. SiwaluUserProperties's gamingProfile default and its nested CREATOR call must switch to the new name. Every other reference across the project probably needs updating too, which is a find-and-replace I still need to check.

Tests should check that a parcel round-trip keeps equality and achievement order. They should also check that Firestore serialization of a profile contains no fieldsToSave or stability keys.